Rotating or otherwise recreating the case editor while the case-type list dialog (ConsiliaSelectTypeDialog) is open probably fails, because the system cannot rebuild the dialog. After recreation the screen should survive with the type list simply closed, so the user can reopen it.

ConsiliaSelectTypeDialog takes isFromList and isFromCreate as required constructor parameters. When the system restores fragments it needs a no-argument constructor, so restoring this dialog most likely throws. Giving both parameters default values of false lets Kotlin generate that constructor. The restored instance still has none of the caller's state: the flags fall back to false and the selection callback is gone. So in onSafeCreate I dismiss when savedInstanceState is non-null, and I document on the class that the flags and callback are not kept.

I could move the flags into the arguments bundle, the way the item id already travels under ARG_ITEM_ID. That still leaves a dialog with no callback, which is worse than closing it. A Robolectric test should open "consilia/new", tap rly_type, recreate the activity, and assert that no fragment tagged "ConsiliaSelectTypeDialog" remains.